On the ICBC loan application screen, the data a user has typed into the tabbed pages can be lost after the activity is recreated (for example after a rotation or after the process is restored). The calls the activity makes to the page fragments must reach the pages actually on screen. Separately, the debug log line currently dumps the whole loan application object. It should only show the loan id.

The activity builds its own `fragments` list and hands those instances to the `FragmentPagerAdapter`, and it calls methods on `fragments[0]` directly. When the activity is recreated, the FragmentManager restores the old pages under the "android:switcher:<viewpager id>:<position>" tag that `FragmentPagerAdapter` uses. The adapter then finds these by tag and never calls `getItem`. So the fresh instances in `fragments` are orphaned, and the activity talks to fragments that aren't displayed. I should check how `fragments` is declared and whether its element type fits `BaseFragment`.

Before setting the adapter, I'll look up each position's tagged fragment in `supportFragmentManager`. If one exists, it replaces the new instance in `fragments`. The safe cast leaves the new instance in place on a first launch. This is simpler than keeping state outside the fragments. A test should recreate the activity and confirm that entered data persists and that `fragments[0]` is the visible page. I'll also trim the noisy Gson log to print just `loanId`.